The payment code in ThirdSdkManager uses variable and parameter names that do not match what they hold. The value from getAccountid() is called username and the value from getUserid() is called playerName. The error-code argument of the pay-log and pay-result callbacks is called amount. The other pay-result arguments are called revenue and orderInfo. Anyone reading the order-id construction or wiring up the delegate is likely to misread these. I want the names to match their sources and meaning: account id, role/user id, error code, price, charge info. Behaviour must stay exactly the same.

In the charge path, beginPay reads fields from the charge info object. It stores getAccountid() in username and getUserid() in playerName. It then builds the cpOrderId inside runOnUiThread as gameid, serverid, account id, user id, "android", giftid, userlevel and the current millis, joined by underscores. The comment above that line already describes the format as gameid_serverid_accountid_userid_android_giftid_userlevel_millis. So the code and its own comment disagree on naming, and username in particular suggests a display name when it is really an account id. I'm renaming the two locals to accountid and userid so the concatenation reads the same way the comment does. The order of the pieces and the separators stay untouched, so the generated order ids do not change.

The static callbacks onLogoutPayLog and onPayResult pass their arguments straight to thirSdkDelegate. Their first int is named amount, which invites callers to pass a money value when it is an error number. I'm renaming it to errorNo in both. In onPayResult, revenue becomes price, matching the mPrice field set from the parsed charge. orderInfo becomes chargeInfo, in line with the charge-info terminology used elsewhere. Parameter names in Java are not part of the method signature, so callers, including any native or reflective callers, keep working. The delegate interface's own parameter names probably still carry the old meanings, and that is worth a look to keep things consistent. This change only touches this file.

I'm deliberately not changing the parseInt behaviour or the ordering of the mPrice assignment. Nothing functional should shift. The useful check is a test that, given fixed charge fields and a fixed clock, produces the same cpOrderId string as before, in the documented field order. Forwarding tests should confirm the delegate receives the same three values unchanged.